The KML trail UI code leaves the database cursor open after looking up the id of the selected map feature, which leaks cursors on every lookup. It also runs the trail-sorting step even when a progress update carries no tiles. Both should stop: close the cursor every time and skip empty updates.

In the lookup, `db.rawQuery` returns a Cursor and the code reads the first row with `moveToNext`/`getInt(0)`, but it never closes the cursor. Only `db.unlock()` sits in the outer finally. Each selection therefore leaves a cursor open. I'll wrap the read in its own try/finally that calls `c.close()`, nested inside the existing lock block so the cursor closes before the unlock. That way an exception from `getInt` still releases it, and `id` keeps its default of 0 when there is no row.

In `onProgressUpdate`, `noResult` is already computed for a null or empty `values[0]`, yet `organizeTrailsToDraw` is still called on that input. I'll skip the call and use null when `noResult` is true. The existing line that treats a null `draws` as no result then covers both this case and the cancellation case. A test should check that a null or empty update draws nothing, and that the cursor is closed after a lookup.